The class that loads the plugin's language messages is called Accue9FichierMessage, and the event listeners keep it in a field named AFM. Both names are unclear and make the join and void-teleport handlers hard to read. Give the loader a plain, descriptive name and use clear field names wherever the listeners hold it. Message lookups and the update notice must behave exactly as they do now.

Right now Playerjoin and PlayerInEndVoid each create an Accue9FichierMessage and store it in a field called AFM. They call AFM.FM().getString(...) to get the "installationmanuel", "CkeckUpdateJoin" and "Tp" messages. I don't know what the "Accue9" prefix means, and AFM says nothing about what the field holds. The class only loads a YamlConfiguration for the language chosen by the "Langue" config key, so I'll rename it FichierMessage and move it to a file with that name. In both listeners I'll change the import and the field declaration, and rename the field to fichierMessage so it says what it is.

This is a rename only. I'm keeping the FM() method name, every message key (including the misspelled "CkeckUpdateJoin"), the string replacements and the call order. Fixing any of those would change behaviour or the keys expected in the language files. The NullPointerException when "Langue" is missing and the player messages sent from the async update callback are existing behaviour, and they're out of scope here. I still need to search the project for any other references to Accue9FichierMessage, such as in Main or other listeners, because any one missed will break compilation. A useful test: FichierMessage.FM() returns the same configured text for "Tp" and "CkeckUpdateJoin" that the old class did.